The launch screen can misbehave in two ways. If the startup path runs more than once, the delayed "continue" message is queued twice and the follow-up step fires repeatedly. If the permission request is interrupted and returns with no results, the result handler crashes. Launch should proceed once and survive a cancelled permission dialog.

The startup method starts the services, including the volume observer, and then calls handler.sendEmptyMessageDelayed(1, 2000L) so the launch screen stays up for two seconds. Nothing clears an earlier pending message first. If this path runs again before the first message is delivered, probably through a re-triggered permission flow or lifecycle re-entry, two "what == 1" messages are queued and the handler's follow-up runs twice. Calling handler.removeMessages(1) just before sending keeps exactly one pending message and restarts the two-second window. That is simpler than a boolean guard and cannot get stuck if the first message is lost.

In onRequestPermissionsResult, request code 1 is handled by reading grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws an index error. I'll require grantResults.length > 0 together with requestCode == 1, which skips handling in that case. Whether that path then needs to re-request the permission is still to check. Tests should pin two things: calling startup twice leads to a single dispatch, and an empty result array does not crash.